Several UI test classes each carry their own copy of the same small helpers: one that reads a view's text from a screen, and, in the "more" tab tests, a six-step walk from the brand tab to a category's loaded grid of brands that the brand tests also spell out. The copies have already drifted: one waits a short settle before returning, the others do not. Each test class should reach these steps through shared test support. Tests would then stay short, and a change in how the app loads the grid would be fixed in one place.

In the "more" tab tests there is a private `text(Activity, int)` that casts the view to a `TextView` and returns its text as a string. The mall and offers tests each keep an identical private copy. Two tests here open a brand grid the long way, and both tests do it the same way. They click `frame_linear_sort` and take the shown screen. They wait up to 10000 ms for `sort_list` to have an adapter and rows, then tap row 0. They take the shown grid, wait for its `listView` to have rows, and long-click `r1`. The brand tests' `category` does the same walk but also waits `300` ms at the end. It finds the list as the first `ListView` in the decor view, which is probably the same `sort_list` but still needs a look.

The problem is duplication that has started to diverge, not broken behaviour. The "more" tab copies skip the settle wait and do not check the grid list's adapter for null before counting. The brand tests' copy does both. If the app's loading timing shifts, one copy would be fixed and the others left flaky.

The test support class `Device` already holds shared helpers such as `shown`, `tap`, `first` and `waitFor`, so that is where these belong. I'll add an instance method there that takes the frame and a category row and returns the grid activity once its list has an adapter and rows, after the 300 ms settle. It is an instance method because `waitFor` runs on a `Device` instance. The text reader becomes a public static `text(Activity, int)` on `Device`, and each caller writes `Device.text(...)`. While I'm there, the brand tests' repeated "take the shown search screen, find its `AutoCompleteTextView`, set text" steps also move into a static `Device.type(frame, text)` that returns the field. I considered keeping per-class helpers that delegate, as `category` in the brand tests will, since it still needs to cast to `BrandActivity`. In this class nothing needs a cast, so the two tests call the shared method directly and chain `findViewById(R.id.r1).performLongClick()`.

There is a trade-off. The walks here wrap each wait in `assertTrue`, while the shared helper ignores `waitFor`'s result. If the categories or the grid never load, the failure will not point at the wait. It will show up later, for instance when `r1` is long-clicked or when the followed-brands count is checked. That is acceptable because the follow-up assertions still fail the test. Still, the message gets less precise, and I should keep that in mind if these tests start failing on slow loads. The added 300 ms settle only makes these two tests slightly slower and steadier.

Beyond this class, the mall and offers tests drop their private `text` and call `Device.text`. The brand tests' `category` shrinks to a cast around the shared walk, and their search steps use `Device.type`. One search test currently uses its search-screen local for an empty-field click, so that click has to go through `Device.shown(frame)` instead. After that, the `TextView` imports in the touched test classes may become unused and should be checked. `Device` itself must import `ListView` and `AutoCompleteTextView`. It refers to `android.widget.TextView` by its full name.

No production code changes, so the existing assertions are what must hold. The intro text, contact address and parking count, the shop map floor labels and the settings start time should still read the same through `Device.text`. The reminder notification test and the followed-brands test must still follow a brand from category row 0, and the latter should still see exactly one followed brand. Both should pass unchanged.